Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, under different names (textView, find). The copies differ slightly in how they compare text. The tests should share one lookup so that finding a tab or row by its label behaves the same everywhere and is written once.

Right now ViewsBehaviourTest has a private static textView(View, String). It walks the view tree depth-first and returns the first TextView whose text matches via contentEquals, or null if none matches. UpdateCheckTest and StatisticsTest have the same walk under the name find. SplashActivityTest has its own textView that compares through getText().toString() with equals. That is four copies of one idea, and each one drags in its own TextView import. The shared Screens helper already holds other test plumbing such as pass, follow and waitFor, so it is the natural home for this. I'll give it a find(View, String) and call it from each test. That beats keeping per-class helpers or building a base class that none of these tests have.

In this file the only caller taps the "发现" tab. It becomes Screens.find(decor, "发现"), the private helper goes, and so does the TextView import. ViewGroup is probably still used elsewhere in the file, so I'll check before dropping it. The shared version should keep the depth-first, first-match, null-when-missing behaviour. contentEquals and toString().equals give the same result for ordinary text, so the existing tests should already pin down that the tabs are still found and tapped.